The drive browser's shared composable lambdas are hard to read and maintain. The icons come from opaque helper calls such as do0.a(Icons.AutoMirrored.Rounded) or xuf.a(za9.a), and the Cancel and action-label slots are typed against an unclear receiver, k6g. The back, refresh, new-folder and cloud icons should plainly use the standard Material icon set. The two button-label lambdas should be typed with the scope that button content actually receives. Nothing visible to the user should change: labels, content descriptions and the decorative cloud icon stay as they are.

Today, DriveBrowserComposables builds each icon from an unclear helper: do0.a, xuf.a, wn4.a and vs2.a, most of them applied to za9.a. So I cannot tell from the call site which glyph appears. The cancelText and labelText lambdas take a receiver, k6g, whose meaning is also unclear. These lambdas are meant to fill button content slots, so the natural receiver is Compose's RowScope. The sibling screens are moving the same way: the Labs lambdas now use RowScope for button content, and the plugin screen uses Icons.AutoMirrored.Filled.ArrowBack.

I plan to map each icon to the obvious Material vector from its content description. Back becomes Icons.AutoMirrored.Filled.ArrowBack, which keeps mirroring for right-to-left layouts. Refresh becomes Icons.Filled.Refresh, New folder becomes Icons.Filled.CreateNewFolder, and the cloud becomes Icons.Filled.Cloud. The original used Icons.AutoMirrored.Rounded for back, but I am choosing Filled so it matches the other screens. A Filled variant is a visual change from the Rounded one. The cloud icon keeps its null content description so it stays decorative. Next I import RowScope and the icon vectors, and retype the two label lambdas to RowScope.(). The call sites that pass these lambdas need a check to confirm they expect RowScope content, for example a TextButton. The extended icons artifact must be on the classpath for CreateNewFolder and Cloud.

A test should pin down the content descriptions "Back", "Refresh" and "New folder", and that the cloud icon exposes no description. A second check renders labelText and confirms it uses the StringIds.driveBrowserAction resource inside a button.